The app's shared helper class, which holds its extension functions, has a name and members that say nothing about what they do: or1, with methods like q6, t1, o5, f5, P3 and R5. Anyone reading a fragment or a test has to open the helper to learn that t1 converts dp to pixels or that f5 closes a screen. The class and its members should carry names that state their purpose, and every caller, including the tests, should use them. Behaviour must not change. This makes the screens and their tests readable.

Right now the helper class or1 groups the app's extension functions. Its members have unclear short names: R5 and U5 set GONE and INVISIBLE, J3 and P3 read those states back, t1 turns dp into pixels using Resources.getSystem() density, q6 computes the keyed hash behind the settings codec key and the HTTP cache ids, o5 adds a fragment with its tag on the back stack, and f5 closes a screen. The Kotlin default-argument bridges, with their trailing int masks, are mixed in with the rest. The javadoc says the class also holds merged library helpers, but those imports (File, OutputStream, collections helpers, EntryPoints and others) are no longer used. So I rename the class to Extensions, give each member a name that matches its doc comment, drop the dead imports, and change the class comment to say it holds the app's own extension functions.

I rename the methods in place and keep their signatures. I do not add wrappers that keep the old names alive, because that would leave two names for each helper. Signatures stay exactly as they are, and so do the mask arguments: addFragment is still called with 18 and closeScreen with 7. The bit meanings documented in the class comment carry over unchanged. Every caller has to move in step. ItemClickHandler opens DetailFragment, PlaylistFragment uses lazyView, dpToPx and closeScreen, and CollectionFragment uses dpToPx and isInvisible. Prose that mentions or1.f5 should be updated too. Other files that reference or1 probably exist, so I need to search the whole project for it.

In this test class only the call sites change. The assertions themselves stay the same, because they already pin down the behaviour. hmacSha256("config", "config") must still return the known hex value, and the result must be stable for the same input and differ when the input changes. At xxhdpi, dpToPx gives 60 for 20dp and 132 for 44dp. For the fragment flow, addFragment with mask 18 adds the screen under "DetailFragment_LIST" in the container and leaves its arguments null. closeScreen then returns true once and false the second time, while the host fragment stays added.